The job service that reprocesses unprocessed trips doesn't compile. Its imports and field annotations point at javax.inject.Inject2 and Named2, and those don't exist. Its fields need to be injected with the real javax.inject annotations so the build succeeds and tripsBook, dataDirectory and jobManager get populated.

UnprocessedTripsGcmJobService imports javax.inject.Inject2 and javax.inject.Named2. Neither one is a javax.inject type, so the file can't compile. Even if it did, Dagger wouldn't treat those fields as injection points. The same odd "2" suffix shows up across the library: Inject2, Named2, Singleton2, dagger.Module2 and Provides2. The module that declares the "root-directory" binding is affected too. So this is a project-wide rename back to the real javax.inject and dagger annotations, not a one-file fix.

In this file I keep the @field: use-site target on Named. Kotlin lateinit properties need the qualifier on the backing field for Dagger to match the "tripsBook" and "root-directory" bindings. The qualifier strings stay exactly as they are so they still match the module's @Named values. The other service files and the module need the same rename, and the files that change but aren't shown in this set need a look too. The real check is that the project builds and Dagger generates the members injector for these three fields.